The cheque details screen builds its status section with a cheque-specific parameter on the status section type, and the locker bank and branch rows pass nullable values. The status section should accept a general status-step value so other flows can use it too. Missing bank or branch values should render as empty text rather than null.

Right now GenerateSectionAdapterItems builds SectionTypeAdapter.SectionType.Status with a chequeStatusType argument. The status section is being generalized so it is not tied to cheques. Its parameter becomes statusStepType, so I pass info.chequeStatus under that name. Whether the cheque status type itself needs wrapping or mapping depends on how Status declares the new field in the other files. I need to check that, and also find every other construction of Status and rename the argument there.

For the locker rows, CategoryView.Item's value looks like it is becoming non-null. Passing info.locker?.bank and info.locker?.branch could then yield null, so I fall back with orEmpty(). An empty string is the cheapest option. It keeps the row visible with a blank value and needs no placeholder resource. A test should confirm that a null locker, or null bank and branch fields, produce empty values without crashing.